In a class that has no messages yet, a message someone sends does not reliably appear in the class chat after it is sent. The first message of an empty class should show up in the list once it goes through, the same as later ones do, so the conversation does not look empty or lost.

The only change here is a test, so I am pinning down the behaviour rather than touching production code. The present tests cover a teacher's own message and a following reply in a thread that already has content. Nothing covers a class whose history is empty, where polling for new messages begins right after the initial load finds nothing. That path is the likely place for a first message to be dropped, probably because there is no earlier message to anchor "newer than" on.

The test signs in a teacher with a class that has one student and opens ClassMessageActivity from class_message_rl. It waits until the loading dialog is no longer showing, so polling has started. Then it types "老师好" into message_edit_view and clicks sendMessageTextView. It asserts that the inner ClassMessageListAdapter holds exactly one item and that this item's content is that text. Checking for exactly one item also catches a duplicate, where the send adds the message and the poll adds it again. I destroy the screen at the end so the activity does not leak into other tests.